In the print template screen, the table-head setup fails when the stored part result for the table head is still null. The relation id lookup throws, the exception is caught and logged, and the rest of the head setup suffers. The setup should tolerate the missing result, leave the relation id unset, and still finish configuring the head and updating its label.

Right now, once `mTableHead` exists, the code calls `mTableHead.setRelationId(mTableHeadResult.getRelationId())` with no check. The comment already admits that `mTableHeadResult`, which `setPrintTemplate` stores, can still be null. In that case the call throws, and the exception is caught and logged somewhere outside this block. Because of that, `setTemplateId` and the processing of `headDatas` that follow probably never run for that pass. So the template id and head items are lost, not just the relation id.

The smallest fix is to wrap only the relation-id assignment in a null check on `mTableHeadResult`. Then the template id and head data still get applied, and the relation id stays unset until a part result exists. I'm not moving the catch, because that would still skip the later steps. I also need to reword the comment so it stops describing the catch path. A test should load a header template while `mTableHeadResult` is null and check that `mTableHead` still gets the template id and head items and that no exception is logged.